Today the channel-status check on the push channel gives back only a plain success reply, so a game cannot tell whether push delivery is on or off. It should report the current state, "on" or "off", so callers can reflect the player's push setting.

Right now ASYNC_CHECK_CHANNEL_STATUS gives back the same generic OK that binding an account or adding an alias returns. It carries no body. The channel test already turns push off with CAST_TURN_OFF_PUSH and shows that delivery then fails. So the state exists somewhere, but the check never passes it back. I want the reply to carry a body with a status field, in the form {"code":0,"body":{"status":"on"}} or "off". The code stays 0 because the check itself succeeded. Only the body tells the two states apart.

In the account test, the app is started through startAgreed with no turn-off. So the reply there must read "on", and the assertion has to spell out the full JSON and not just OK. The channel test needs the async import, and it should assert "off" straight after the turn-off cast. That pins down both values. The status probably has to come from the same flag that the turn-off and turn-on casts set, and that still needs a look.